The checkout flow's credit-card methods do not compile. The local handler variables in addCreditCardPow and in the sibling method that also takes a billing address are declared with the types a$17 and a$2, while the objects assigned to them are CheckoutFlow$17 and CheckoutFlow$2. Both methods need to build so that adding a card through the POW API works again.

Both methods create an AddCreditCardPOW from the card number and expiry date, wrap it in a list, and pass a handler to Access.getInstance().getPOWApi(true).addCreditPOWCall. The handler object is built as CheckoutFlow$17 or CheckoutFlow$2, but the variable holding it is declared as a$17 or a$2. It is unclear what those names refer to. Unless they are supertypes of the handler classes, the assignment does not compile. The simplest fix is to declare each variable as the class it is constructed from. The constructor arguments and the call itself stay as they are, including address in the second variant.

I could widen the variable to whatever callback interface addCreditPOWCall expects, but I would have to confirm that type first, and using the concrete class is enough here. No other file changes, so I still need to check that CheckoutFlow$17 and CheckoutFlow$2 exist with these constructor signatures and can be assigned to the parameter type of addCreditPOWCall. A compile of this class, plus a test that each method reaches addCreditPOWCall with its own handler, would pin the fix down.